The member secession screen code refers to its views by names like imageAgreement, layoutDelete, textJelly and viewDivider. MemberSecessionBinding does not expose those names, so those call sites don't compile. The binding should answer to the names the screens use, without breaking existing field access.

MemberSecessionBinding holds its views under generic names: clearIcon, sectionOne through sectionFour, labelOne through labelFive, and divider. The secession screen reads the same views by descriptive names. Because the binding has no members with those names, every such access fails. I'll add read-only Kotlin properties to the binding, one per name, each returning the existing field. I won't rename the fields, because other code probably still uses the generic names, and a rename would ripple through constructor wiring I'd rather not touch. The other bindings in this batch are getting the same alias block, so this keeps them consistent.

The mapping is ordinal: layoutDelete, layoutImpossible, layoutJelly and layoutMembership go to sectionOne through sectionFour in that order. textAccount, textDelete, textJelly, textMembershipName and textMembershipType go to labelOne through labelFive. I'm inferring that order from how the fields line up, so it still needs checking against the layout ids. Each alias is declared with the same view type as the field it returns.

A test should inflate the binding and assert that each alias returns the identical instance of its backing field, for example that layoutJelly is sectionThree. A swapped pair would compile cleanly, so only that kind of test would catch it.